Many fragment-scoped factory classes, PresenterFactory14 among them, implement an unclear `Provider2` interface and take an unclear `Provider7` dependency. Nothing says what contract these follow. They should use the standard Dagger factory and javax.inject provider types, so the dependency-injection wiring is clear and works with the rest of the Dagger graph.

Today PresenterFactory14 implements `Provider2` and holds a `Provider7 fragmentProvider`, which it receives through both the constructor and the static `create` method. Its job is to pull a `PreviewCertificateFragment` out of that provider and derive something related to a `DebtCertificate`. The names `Provider2` and `Provider7` are unclear. The shape, though, matches a Dagger-generated factory: a final class, a single provider field, and a `create` that simply wraps the constructor. So I'll make the class implement `dagger.internal.Factory` and type the field and both parameters as `javax.inject.Provider`, adding those two imports. I'm not writing a wrapper or adapter, because the code already follows Dagger's contract and only lacks the real types.

The same swap applies to LogoutIdFactory, CommissionFragmentFactory, the other sibling factories, and further files. Callers that pass `Provider7` instances, and any code that depends on `Provider2`, probably need updating too, and I still need to look at those. I'm keeping the raw types to match the existing code instead of adding generics. A compile of the whole graph should confirm that every `create` call site still resolves.